On some devices and in some set-ups, pressing the system back button does nothing: the page or menu on top stays open. This affects the cluster warnings list, the developer menu and its Wiremock scenarios, the theft-alarm alerts page and the tracking registration's submitted page. Back should close the topmost page on every API level, and the demo tests should check that it does.

Today AppActivity splits back handling by API level. From TIRAMISU onward it registers a lambda with the platform's onBackInvokedDispatcher at PRIORITY_DEFAULT, and that lambda calls backPressedCallback.handleOnBackPressed() directly. Below that level it adds the callback to the AndroidX onBackPressedDispatcher, tied to the activity's lifecycle. The platform registration is refused when the window does not accept back callbacks, for example when the manifest has not opted in. In that case a back key press reaches onBackPressed, no listener handles it, and nothing closes. I drop the branch and always use onBackPressedDispatcher.addCallback(this, backPressedCallback). The AndroidX dispatcher receives the key's onBackPressed, and from API 33 it registers its own platform callback, so both paths reach the listeners. This also removes the old platform path, on which the callback's isEnabled flag was not consulted, and with it the Build and OnBackInvokedDispatcher imports.

Giving back its real effect shows a second problem. Popping to a fragment that is already on the stack tried to add it again, and that add was refused. FragmentPresenter therefore has to clear the back stack down to an already-added fragment, removing the entries above it. For tests, DemoApp needs a systemBack helper that sends a KEYCODE_BACK press and release to the decor view. The job tests should then check that back closes the page on top, and for the developer menu that a first back closes the scenarios and a second closes the menu.